The paint method of ScrollableText is hard to read. It copies `this` and the Graphics argument into local aliases (`self`, `target`) that add nothing. It also resets the clip to the full screen twice on the same object. I want the method rewritten to read plainly, with no change to what it draws, how it eases scrolling, or the clip it leaves behind. That makes later work on this widget easier.

Today paint does the following. It sets a clip around the widget and calls super.paint. It then narrows the clip to start at clipTop and copies `this` into `self` and `g` into `target`. Next it moves scrollOffset halfway toward scrollTarget and starts drawing at that offset. It walks through `lines` and draws each line whose band overlaps clipTop to clipBottom, passing `target` to font.drawText. It stops once lineY passes clipBottom. Finally it resets the clip to the full screen twice, once on `g` and once on `target`. Since `target` is just `g`, the second reset does nothing, and `self` is just `this`.

The fix is to use `this` and `g` directly and drop the duplicate setClip. I am not restructuring the loop or changing the easing. The goal is readability only, and the same kind of renaming and alias removal is going on in other classes. A few things have to stay exactly as they are. The easing still divides the remaining distance by two with integer arithmetic before lineY is taken. The color call on the font still happens once per line, inside the loop. The break still comes after lineY is advanced. The final clip still covers the whole screen. A test should check that a paint call moves scrollOffset by the same amount as before and draws the same lines at the same positions, starting at x + 3. It should also check that the Graphics clip ends up as the full screen size.